The KDoc on the generated selection objects talks about types being wrapped in "CompiledGraphQL.a" and "CompiledGraphQL.b". Those names tell a reader nothing. The comments should use the readable wrapper names, notNull() and list(), so that anyone reviewing the selections can see a field's nullability and list shape at a glance.

The comments above addressSelections and deliverySelections in DeliveryDetailsForObservationSelections describe type wrapping through the members CompiledGraphQL.a and CompiledGraphQL.b. Judging by the surrounding wording, b marks non-null and a marks a list. That mapping is unclear, so a reader can't easily check the described shapes. Take deliveryPossibilities: DeliveryPossibility sits inside non-null, then list, then non-null. With the opaque names that shape is hard to follow. I'm rewording these comments to say notNull() and list(). The structure they describe stays the same. Only the names change, so the selection lists themselves are untouched.

The same stale naming appears in sibling comments: FUNK and FLEX data usage, VerifyVoucherQuery, the DSLLineAddress and DeliveryPossibility fragments, DSLLineOrderData, and DataUsageFragment. They all need the same substitution so the vocabulary is consistent everywhere. No behaviour changes, so there is nothing for a test to pin down. The check is a quick search for leftover "CompiledGraphQL.a" and "CompiledGraphQL.b" mentions in comments.